When the system recreates an evaluation paper, for example after the screen turns, its question pages come back broken. The fragments cannot be restored with their question, so the paper loses its questions and answering fails. The paper should keep its question pages and stay answerable after recreation. The course homework screen has the same problem.

Today EvaluationPaperQuestionFragment has only a constructor taking the index, the question model and the callback interface, all held in plain fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor and restores only their arguments. With no such constructor the restore probably fails outright, and even with one the fields would be null. I'll add a public empty constructor and have the existing constructor also write the index and a Gson JSON copy of the question into the arguments. In init, when questionModel is null, I read both back and take the callback from the host activity, which should implement EvaluationPaperInterface. That needs checking. I chose JSON over making the beans Parcelable so the model classes stay untouched. QuestionItemFragment gets the same treatment for both its question mode and its analysis mode.

The test in this file should start a free test, build a second EvaluationPaperActivity from the same intent through an ActivityController, recreate it, and then answer a question on the recreated instance. Answering proves the restored pages have their data and a working callback.